The shared base class for our screen fragments is called BaseFragment2. The name says nothing about its role and looks like a leftover second version. Give it a name that describes what it is, and update every subclass, injector and reference so the project still builds and injects correctly.

BaseFragment2 is the common base for many screens: HelpBaseFragment, BasePresenterFragment, AbstractSettingsFragment, BaseLoginFragment, ProfileDevFragment and others. It forwards visibility changes to onShow and onHide, offers tinting helpers, and holds the injected analytics field and the navigator, which is named presenter. The trailing "2" tells a reader nothing about that role. I am renaming it to BaseScreenFragment. I am not introducing a new class beside it, because a second base would leave the hierarchy split.

In this file only the import and the extends clause change, and HelpBaseFragment behaves the same. Elsewhere, BaseFragmentBinder's setters, the inject(BaseFragment2) method on ApplicationComponent, the comments that mention the old name, and the generated Dagger component all need the new name. That includes the injector class and the injectBaseFragment2Members helper. The binder has to stay in the same package so it can still reach the protected presenter field. Tests should confirm that the project compiles and that fragments still receive their analytics and presenter members.